The bar chart view has two drawing problems. The title baseline sits above the top padding, so the title can be clipped or drawn off the top of the view. The view also crashes if it draws before any data is set, because the maximum value is still null. The title should show in full at the top. An empty chart should draw its axes without crashing.

In dispatchDraw the title is drawn with its baseline at paddingTop minus titleSize. That is titleSize above the padding edge. When the padding is smaller than the text height, part or all of the glyphs end up above y=0 and are cut off. Drawing the baseline at titleSize from the top edge puts the whole text inside the view at the top, whatever the padding is. It might overlap the chart area when the padding is small, but that is better than a title nobody can see.

The tick labels unbox maxValue, which is a boxed value and null until setDatas runs. A first frame before the data arrives therefore throws. I return early after the axes and the "0" label when maxValue is null, so an empty chart still shows its frame. I'm not making maxValue a primitive with a default, because a fake maximum would draw misleading tick labels. Anything drawn after the ticks in this method is skipped too, which suits an empty chart. The early return also skips canvas.restore if a save or translate earlier in the method expects one, so I need to check whether a restore is needed. A test should draw the view with no data and expect no exception, and draw it with data set and expect the ticks to appear.